When 8K images are generated for a property, the property info is saved straight away, before the images have been produced. Any ids cleared while the chain runs are then lost. The property should be saved only once generation actually completes, so those changes persist.

Right now, when todoList is non-empty, the method starts createOneImage and then calls PropertyDataUtil.savePropertyInfo on propertyModel. The save doesn't wait for the chain. createOneImage probably works asynchronously or recursively through the list and updates propertyModel as it goes, clearing ids, for example. If so, the save captures the model too early, and whatever the chain changes later is never written. The saved state should reflect the end of the chain.

I'll wrap the caller's listener in a Create8KListener that saves propertyModel when progress reaches 100 or more, and then forwards every progress value unchanged. I prefer this to adding a completion callback to createOneImage, because the whole fix stays in one place. The empty-list branch reports 200 without saving, as it does now. One risk: if progress passes 100 more than once, the save runs more than once, which is probably harmless. A test should check that the saved model contains the ids cleared during the chain, and that the listener still receives the same progress sequence.